The second argument of Platform.share is named differently in the base class, the Android implementation and the tests ("title", "imagePath"), and the Android test passes a screenshot path. What callers really pass is a link. Make the naming, comments and tests say that consistently, so nobody mistakes the fallback for image sharing.

Today Platform.share(text, title) only logs the text. AndroidPlatform overrides it as share(text, imagePath). It shares the text when that is non-empty, falls back to the second argument as plain text, and does nothing when both are null or empty. The Android launcher test feeds it "/shot.png", which suggests a screenshot gets attached, but nothing attaches an image. The second argument is simply shared as text. The mismatched names hide this, so I am naming the parameter "link" everywhere and updating the Android comment to match. I am keeping the method signature itself unchanged. Other platform overrides and callers should probably get a look for any that still treat it as an image path.

The test overrides in LinksTest and MenuTest only need their parameter renamed. In the Android test, a URL should replace the fake path. It should still pin three behaviours: non-empty text wins, empty text falls back to the link verbatim as EXTRA_TEXT, and a null text with an empty link starts no activity.